The application class has some leftover noise. There is a redundant Object cast when tagging requests in addRequest, and the analytics logger writes DEBUG and FLAVOR through throwaway locals that only hold fixed values. This should read cleanly, with behaviour unchanged, as part of a wider tidy-up of boxing and casts.

In addRequest the tag is cast to Object before setTag. That cast does nothing, since setTag presumably takes an Object and the field is a reference type. In the logging method, isDebug is always false and flavor is always "domestic". Both are used once, right after being declared, so a reader has to trace them for nothing. I'll pass the literals to putBoolean and putString directly and drop the cast. The alternative is to wire the values to real build constants, but that would change what gets logged, and this pass is meant to be purely cosmetic.

The ordering matters. Firebase's logEvent runs before the two keys are put into the bundle, and the comment there says only the second logger gets them. I'll keep that order exactly. A test should check that Firebase's bundle lacks DEBUG and FLAVOR, while the second logger's bundle has DEBUG false and FLAVOR "domestic". The other classes in this cleanup get the same unboxing and cast removal, and none of it should change behaviour.